In the date-parts operator of the Mongo expression evaluator, the local variable holding the input timestamp is named `dl`, which says nothing about what it holds. Give it a name that makes clear it is milliseconds since the epoch, so the conversion to a zoned date is easy to read and maintain. Behaviour must not change.

The method reads the operand as a BSON date-time, taking its value directly, or as an ObjectId, taking `getDate().getTime()`. Any other type throws "Invalid type value for date operator". The result goes into a `long` called `dl`, which is later passed to `Instant.ofEpochMilli`. Both sources really do yield epoch milliseconds. The name `dl` hides that, and a reader has to trace each assignment to be sure of the unit before trusting the `ZonedDateTime` conversion. Calling it `epochMillis` states the unit and matches the `ofEpochMilli` call it feeds, which is more useful than a bare type hint.

This is a pure rename. The variable is local to the method, so the only uses are its two assignments and the `Instant` construction; nothing outside the method needs to change. The type-check branches, the time-zone handling and the week and part arithmetic stay as they are. No new test is needed, but the existing date-operator tests should still pass unchanged, including those for ObjectId inputs and for an explicit timezone.